The JSON array responses in FragmentExperimentation, and the matching callbacks in the nobat and booked fragments, are held in variables named `jsonobject`. These are `JSONArray` values, so the name misleads anyone reading or changing the parsing code. The names should say they are arrays, with no change in behaviour.

In FragmentExperimentation's response handler, a local declared as `JSONArray jsonobject` is assigned `response` on every pass of the loop. Each item is then read from it with `getJSONObject(i)`, and its "EXId" and "EXCpt" fields go into a `structHospital`. The name suggests a single object, while the type and the indexed reads show it is the array. The same mismatch appears in the `onResponse(JSONArray jsonobject)` callbacks of FragmentNobatOne and FragmentBookedOne, so I rename them all to `jsonArray` together for consistency.

The fix is a pure rename. I am leaving alone the redundant reassignment inside the loop, the separate `data` alias and the exception handling. Changing any of them would alter control flow in a change that should be behaviour-neutral. The existing comment says a JSONException drops all rows from the page, and that stays true. No new tests are needed beyond confirming that the code compiles and that hospital parsing still fills the list the same way.